Calling cancelGetLocalAnalyzeDataJava while a local analysis is running does not interrupt it. The cancel call blocks until getLocalAnalyzeDataJava has finished on its own, so the user cannot abort a long analysis. Cancelling from another thread should reach the running analyzer at once and stop it. It should still return false when no analysis is registered, and it must not disturb an analysis that starts right after the cancel.

Both getLocalAnalyzeDataJava and cancelGetLocalAnalyzeDataJava are synchronized on the instance, and the analysis holds that lock for its whole run. A cancel issued during an analysis therefore waits for the lock and only gets it after the analysis has ended. By then it is cancelling nothing, and it nulls mMusicAnalyzer after the fact. I will drop synchronized from the cancel method so it no longer waits on that lock. Because the cancel thread then reads mMusicAnalyzer without the lock, I will make the field volatile so it sees the analyzer the running call set.

Inside cancel I copy the field into a local once, so the null check and the call to cancelGetLocalAnalyzeData use the same object even if the field changes in between. I will stop setting the field to null in cancel. Without the lock, a cancel could otherwise clear the analyzer of a new request that started meanwhile and leave that request unreachable. This means getLocalAnalyzeDataJava must be the one that clears the field when it returns, and I need to confirm it does so on every path. When no analysis is registered, cancel still returns false. The doc comment on getLocalAnalyzeDataJava says cancel waits for the lock, so I will correct it.

A test should cancel from a second thread during an analysis and check that the cancel returns promptly and the analysis ends early. It should also check that cancel returns false when idle, and that a cancel racing with a fresh request does not null that request's analyzer.